RequestTask calls a handful of helpers with unclear names, such as ht5.U0, ht5.t0, gq0.l0 and eq0.j1. A reader cannot tell what they do without chasing them down, even though they look like ordinary trim, blank-check, size-hint and to-set operations. Neighbouring classes are being moved onto the standard Kotlin library for the same operations. This class should read the same way, so its save, token-registration and submit paths are easy to follow and review. What each path sends, returns or ignores must not change.

Three branches of RequestTask rely on these helpers. The save branch trims the text and the action text with ht5.U0. It then uses ht5.t0 to turn a blank action into null before building AliasRuleActions. The token branch reads the stored tokens back and sizes an ArrayList with gq0.l0(storedTokens, 10). It maps each token to a cz0 carrying the registration and returns eq0.j1(list). The submit branch uses ht5.t0 to skip blank input, and it also skips when a request is already loading. From how they are used, U0 acts as trim, t0 as isBlank, l0 as a collection-size-or-default hint and j1 as toSet. The names say none of that.

I'll switch these calls to StringsKt.trim, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, which is the direction the surrounding classes are taking. I could wrap the existing helpers in better-named local methods instead. That would leave two vocabularies for the same operations across the codebase, so calling the library directly is simpler and consistent.

The risk is a semantic mismatch, so I want to confirm each helper really matches its library counterpart. Kotlin's trim and isBlank use Char.isWhitespace, which covers Unicode whitespace, not only ASCII spaces. If ht5.U0 or ht5.t0 were narrower, whitespace-only input could be handled differently in the submit guard or in the blank-action check, so I'll verify them. toSet gives an insertion-ordered set and special-cases empty and single-element inputs. I need to check that eq0.j1 also removes duplicate cz0 values and keeps their order. gq0.l0 only affects the initial capacity, so it cannot change results. The two imports go in, and any remaining uses of these helpers in this file still need a look.

Tests should pin down the observable behaviour rather than the calls. Surrounding whitespace must be stripped from the text passed to onSave. Whitespace-only action text must arrive as a null action, not an empty string. A blank or whitespace-only input must not set loading or clear the error in the submit branch. The token result must include tokens stored earlier for the instance, and duplicates must collapse into a single entry.